Geotags whose text contains Urdu, such as a district name written in Urdu, reach the server garbled. When the server can't be reached, the entry kept on the phone holds only the JSON text. The resend at the next launch then arrives without the pictures the user took. Saved entries should keep their pictures and picture count and send them again as separate parts, just as a direct submit does. Text must arrive intact. All calls to the geotag service should use https, and each request's connections should be released once its response has been read.

Today the submit task builds a multipart POST. It adds the pictures from MainContainer.addingSchemeItem as their own parts, then wraps jsonData in a StringBody without a charset and posts it to the saveData endpoint over plain http. If any exception occurs, whether UnknownHostException, SocketException or a general server error, it calls insertSavedData(jsonData), which stores only the JSON string. The refresh path later reads that string back and posts it as the single "json" part. That is why the pictures are lost: nothing in the saved row refers to them.

The garbled text probably comes from the StringBody constructor. Without an explicit charset it likely falls back to an ASCII default, so Urdu characters are replaced before they ever leave the phone. Passing Charset.forName("UTF-8") both here and in the resend path should fix that. Both places need it, or a resent entry would still be mangled.

For the pictures I could add a separate table or write the JPEGs to files and link them to the saved row. That would mean schema changes and cleanup logic. The saved row is already a JSON string, so the simpler route is to add fields to it before storing. I'll store the picture count under "picture_count" and each picture as Base64 (NO_WRAP) under "picture_" + i, which are the same names the live request uses for its parts. On resend, HttpRequestRefresh walks the keys. It turns "picture_count" into a StringBody and each other "picture_" key into a ByteArrayBody decoded with the same flag, removes those keys, and sends the remaining JSON. I'll put this in a small method on the submit task that all three catch blocks call. Null entries in the pictures list are skipped. If the JSON can't be parsed, the method returns the original string, so saving never fails because of this step.

There are a few edge cases. The refresh loop iterates over the keys of a fresh JSONObject while removing keys from a different one, which avoids changing a collection during iteration. Any key in the submitted JSON that already starts with "picture_" would be misread as a picture on resend. I still need to check that the payload the app builds has no such field. Base64 adds about a third to the size of each picture in the saved row, but that should be tolerable for camera thumbnails.

Separately, every request site changes from http to https. That covers saveData for POST and GET, and smartAPI for the imei refresh and the schemes lookup. After each response body is read with EntityUtils.toString, I'll call getConnectionManager().shutdown() so the client's connections don't linger between calls. The existing no-op getConnectionManager() calls can stay; they do no harm.

Tests should pin down several things. A district name written in Urdu must arrive unchanged in the server's locationDescription. An entry saved while the server is down must, on the next launch, deliver its pictures as separate parts, beginning with the JPEG header bytes 0xFF 0xD8, along with the right count. The JSON part in that resend must no longer contain the picture keys. It is also worth checking that with no location fix nothing is sent at all, so the offline save isn't triggered by accident.